The meter submit-order screen no longer builds, because its user-nature picker still reads the nature bean's name and ID under the old lowercase-prefixed property names. It should compile again and keep showing names and reporting the selected ID correctly when a nature is changed.

Right now the picker fills its option list from mViewModel.httpNatureList by reading c_PROPERTIES_NAME. A null name becomes an empty string, so indices stay aligned with the list. When an option is picked, it reads c_PROPERTIES_NAME and n_PROPERTIES_ID by index before calling checkExistRepeatNature. The nature bean's properties are now exposed as C_PROPERTIES_NAME and N_PROPERTIES_ID, probably to match the upper-case keys the server sends, so these accessors no longer resolve.

I'll rename the accessors to the upper-case forms and leave the null-to-empty handling and the index mapping exactly as they are. Adding aliases on the bean would only keep two spellings alive. The same rename touches the properties-list handler, ProcessApplyViewModel, and the printer-bean users in several screens, so those move too. In MeterModifyActivity the amount field is still read as uAMOUNT while the others use UAMOUNT, which needs a look. A test should check that the picker still shows names and passes the matching ID for the chosen index.